The history screens (Starline win and bid history, Gali win history, game bid history) wire their callbacks as inline lambdas and method references: the back button, the date button, the date-picker result, and the Volley success and error handlers. This logic is hidden inside anonymous code. It cannot be reached or exercised from outside the activity, and each screen does it a little differently. Every screen should route these events through named listener objects that other code can reach. The behaviour must stay exactly the same: back closes the screen, the date button opens the picker, and loading and errors work as they do now.

In StarlineWinHistoryActivity, initViews gives the back ImageView (only if it is non-null) a lambda that calls closeActivity, which just calls finish(). The date button gets a lambda that calls onSelectDateClick, which opens showDatePicker. showDatePicker passes DatePickerDialog a lambda that forwards to the private onDateSet. fetchWinHistory builds a GET JsonObjectRequest with two lambdas, one for onWinHistoryLoaded and one for onWinHistoryError. All the targets are private instance methods, so nothing outside the class can call them except through those anonymous closures.

I want every callback to go through a named class. The click listeners take the activity and an int that picks the action: 0 for back and 1 for select date, which is the same numbering the other history screens use. The date picker uses a shared DatePickerListener keyed by an id. This screen gets 21, while Gali uses 5 and game bid uses 6, so 21 has to be unique and has to map to this activity in that listener's dispatch. I will check that. The Volley side uses a single StarlineWinHistoryResponseListener type that serves as both the Response.Listener and the ErrorListener, and I pass a separate instance in each slot.

A listener in another top-level class cannot call private methods. Rather than widen closeActivity, onDateSet and the others, I am adding small public static bridges that take the activity as their first parameter: onInitViewsClick, onDatePickerClick, onDateSet, onWinHistoryResponse and onWinHistoryError. This keeps the private methods private and puts the same shape in every screen. onDateSet and onWinHistoryError become overloads of the existing private methods. The parameter lists differ, so the calls resolve, but I have to be careful that each bridge calls the instance method and not itself. The static onDateSet needs a DatePicker import and the static onWinHistoryResponse needs a JSONObject import. This file probably already has them, because the existing handlers use those types, but I will confirm it.

Behaviour should not change. The null check on btnBack stays. The isLoading guard is still cleared in both the success and the error paths, because the bridges call straight into the same methods. The error toast still uses ApiError.message with the network_error fallback. The listener classes themselves are separate files and need to exist with matching constructors: an activity plus an int for the click and date listeners, and only the activity for the response listener. The dispatch they use must call these exact static names.

Tests should check four things. Action 0 on the click listener finishes the activity, and action 1 opens the date picker. DatePickerListener with id 21 ends up in onDateSet with the selected year, month and day, which updates the selected date and starts a new fetch. A successful response goes to onWinHistoryLoaded. A VolleyError resets isLoading, hides the loader and shows the error message.